The video download helper spells out the full package name for the empty-string check every time it uses it: when deleting a folder, resolving the file directory, starting a download, looking up a cached file and writing a file. This makes these lines long and inconsistent with how the rest of the class refers to its dependencies. I'd like these checks to use the short class name, so the class reads cleanly. Behaviour must stay exactly the same.

Right now the helper calls android.text.TextUtils.isEmpty with the fully qualified name in five places. Those places are the folder deletion path, getFileDirPath, startDownload, getCacheFile and the method that opens an OutputStream to write into the directory. Each one guards against a null or empty string: dirPath, fileDirPath or the video url. Nothing is wrong with the logic. The long qualified name just adds noise and doesn't match the rest of the file. I'll switch all five call sites to the plain TextUtils.isEmpty so every empty check in the class reads the same way.

The one real risk is what the short name resolves to. This change touches no other file, so I need to confirm that TextUtils in this class already resolves to android.text.TextUtils. That means an existing import, and no same-named project utility in the package or imported under that name. A different class could treat null or whitespace differently, which would change the early return in startDownload (sendDownMessage(3)) and the null return in getCacheFile. If the import isn't there, the class won't compile, so a build is the first check. Beyond that, a quick test should confirm that an empty or null url still triggers the failure message, and that an empty directory path still makes getCacheFile return null.